The editor activities hold the corner radius, content padding and measured frame size in fields whose names hide what they store. For example, shadowMode is really a padding value, borderMode a radius, and fgColorHolder a height. This misleads anyone reading the sizing or seek bar code, so the names should state what each field actually holds.

In the collage editor, the border seek bar listener stores its progress in shadowMode and passes it to frame.setContentPadding. The corner listener stores progress in borderMode and calls setRadius. The pre-draw listener writes imgframe's measured height into fgColorHolder and its width into bgColorHolder, then reads each back for the matching dimension. That crossover is correct, but it needed a comment to explain it. The same pattern shows up in ActivityEditor with primaryValue and secondaryValue, and in BrushActivityEditor with heightHolder, widthHolder and seekSpacing.

Renaming to contentPadding, cornerRadius, frameHeight and frameWidth across all three activities keeps the vocabulary consistent. It also lets me drop the crossover comment. This is a pure rename, so behaviour must not change. The risky spot is BrushActivityEditor, where the new frameWidth replaces heightHolder and the new frameHeight replaces widthHolder. Its call sites probably need checking so each field still gets the measurement its new name promises. Other users of the old names still need a look. A test should pin down that frame, container and stickerView end up at imgframe's measured width and height, not swapped.